The public sandbox flag on MFAppInfo is misspelled "isSendBox", and game and SDK code has to read it under that wrong name. Rename it to isSandbox so the API reads correctly. Sandbox detection and how analytics reporting behaves must stay exactly as they are.

In the init response handler, MFAppInfo.isSendBox is set after callback.onSuccess("Success") has already run. It is true only when the server's sandbox_version exactly equals the app version from AppInfo. EventInApp reads the flag twice. One read tags Firebase purchase events with content type "SendBox". The other sends purchases to GameAnalytics as "SendBoxPay" business events. The problem is only the name: the flag is a public static field that games read. I am renaming the field alone, and I am leaving the "SendBox" and "SendBoxPay" string values unchanged. Those values are probably already in analytics dashboards, and changing them would break reporting continuity.

Every reader and writer has to move to the new name together. That covers EventInApp and the assignment here, and other uses probably exist and need a search. External games that reference isSendBox will fail to compile, so the change needs a note for them. I am not moving the assignment ahead of onSuccess. The callback still sees the old flag value, and I am updating the comment that explains this. A test should check that isSandbox becomes true only on an exact version match, and that purchase events keep their "SendBox" tags.